The personal-center models, including MineSaluteListModel.getUserSaluteList, return a stream type from an unclear import, i.a.g_2. That makes the signatures hard to read and hard to use with standard reactive operators. They should use RxJava's Flowable so that callers, the MineApi service and the models all agree on one recognizable type.

Right now getUserSaluteList passes momentId, pageIndex and pageSize straight to MineApi.getLovesMe and returns its result typed as g_2<Result<PageResult2<SaluteRsp>>>. g_2 comes from i.a and its name says nothing about what it is. The model has to declare whatever type MineApi declares, so I can't fix this file alone. The Retrofit interface and every model that forwards its calls move to io.reactivex.Flowable together: FansListModel, SubscribeListModel, MomentListModel, CommentListModel and the BookrackFetcher interface. I'm not wrapping or converting at the model layer, because that would only hide the mismatch.

In this file only the import and the return type change. The call and its arguments stay exactly as they are. Presenters that subscribe to these methods probably still name g_2 and need a look. A compile check is the main guard. A test should confirm that getUserSaluteList still forwards momentId and the paging values unchanged.